The settings row builder still implements a short project-local callback type, functions.ActionCallback, and gets its service and language icons from coroutines.context.ResultKt. The screens that take this provider now expect the standard Kotlin types: kotlin.jvm.functions.Function0 for no-argument callbacks and kotlin.ResultKt for those helpers. Because of that mismatch, the settings list cannot be passed where Function0 is wanted. The provider should implement the standard interface and use the standard helpers. The rows, their values and their order should stay exactly as they are.

SettingsItemsProvider reads several State values on each invoke and builds the CatRow list: addons, the Bellebex service, filters, subtitle and audio language, Dolby, and, when showConnectedApps is set, a Connected Apps row whose value falls back to "WeTrakr". Two kinds of reference are broken. It implements functions.ActionCallback. Its icons for the Bellebex service, the audio language and connected apps come from coroutines.context.ResultKt. The surrounding code is moving to the real Kotlin names. SpeechToggleAction, DefaultValueFactory and SyncGate now implement kotlin.jvm.functions.Function0. ToggleCallback now implements Function1 and stores a Function0 field, and LabeledWrapper and SectionWrapper now store Function0 and Function1 fields. So this class has to match, or it cannot be handed to anything typed as Function0.

I could add an adapter or keep a local alias interface. That would leave two parallel callback types and push extra wrapping onto every caller. Pointing the implements clause straight at kotlin.jvm.functions.Function0 is the direct fix, since invoke keeps its no-argument, Object-returning shape. The icon helpers move from coroutines.context.ResultKt to kotlin.ResultKt with the same names, serviceIcon and languageIcon. I need to check that those methods really exist under kotlin.ResultKt in this project's build, or the call sites will fail to resolve. Other icon calls in this class, and other callers of the old packages, probably need the same sweep, but those sit outside the hunks I'm editing.

The rows must not change, so a test should pin them down. It should check that invoke still returns the same row labels, section headers and heights (48 or 56). It should check that the Connected Apps row shows only when showConnectedApps is true. It should also confirm the provider can be assigned to a Function0 parameter.